Dependency lookups in the Koin-style definitions go through an unclearly named `a` call whose argument order differs from the `get` used elsewhere, and at least one lookup passes its qualifier in the wrong slot. All lookups should read the same way and resolve correctly.

Today `ActivationInteractorDefinition` resolves `ActivationDataSource` and `DigestInterceptor` through `contextHolder.a(null, clazz, null)`. Where a qualifier is used, as in `ActivationServiceDefinition`, it sits in the third slot of `a`, so the first slot is probably for parameters. The readable `get` takes the class first, then the qualifier, then probably the parameters. With both orders side by side, `ActivationFilterSingleton` passes its digest qualifier in the last position of `get`. So I am moving every call to `get(clazz, qualifier, params)` and putting qualifiers in the second slot. I am not adding a wrapper around `a`, because that would keep two argument orders alive.

In this file both lookups are unqualified and have no parameters, so the result should stay the default bindings, which is what the existing comment says. The other definitions get the same treatment. A test should check that `ActivationInteractorImpl` still receives the default `ActivationDataSource` and `DigestInterceptor`. It should also check that the qualified `DigestInterceptor` is the one that reaches the activation filter client.